The settings screen binding still refers to lifecycle and data-binding types by unclear short names, and it wires its back button through click types that do not match the ones the other screen bindings in this package are moving to. That leaves the class hard to read and out of step with its siblings, so it is likely to stop compiling once they agree on one callback shape. I want this binding to use the standard LiveData, MutableLiveData and ViewDataBinding types and the shared click-callback pair, with no change to what the screen does.

Right now SettingsBinding2 declares its observed fields as C_2 and F_2, reads them through d(), and calls the static helpers l() and p() on k_2. It implements callbacks.ClickHandler, whose single method handleClick(int) routes any click to onBackClicked when the view model is present. Its backClickListener is a listeners.ClickListener built with id 1, the binding itself, and 9. The rest of the class works through dirty-flag masks such as 2047, 1537 and 1538 to 1792. For each of the nine boolean LiveData fields it registers the field with t(slot, live), turns the value into a boolean with p(), and sets the second radio of each pair to the negation.

The problem is naming and consistency, not behaviour. What C_2, F_2 and k_2 stand for is unclear from the names, and d() says nothing. The casts in m() and the getters in the bind code clearly treat them as LiveData, MutableLiveData and ViewDataBinding, and the sibling bindings (RoomCategoriesBinding, ScenarioStatsBinding2, AvailableSenariosBinding) are getting the same treatment. Those siblings currently use three different callback types (callbacks.ClickHandler, callback.ClickCallback, app.adapters2.ClickHandler). They are converging on callbacks.PositionCallback as the interface and app.adapters2.ClickHandler as the listener object. If this class keeps the old pair, it ends up as the odd one out, and probably fails to build once the old types go away.

I could add a thin adapter so the old interface keeps working. That would keep two parallel callback hierarchies alive, though, and the point is to have one. So the binding implements PositionCallback directly, renames handleClick to onPosition, and types backClickListener as app.adapters2.ClickHandler, constructed with the same arguments (1, this, 9). The body of the click method stays exactly as it is. It still ignores viewId and still drops the click when settingsViewModel is null.

One trap is the name clash. ClickHandler used to be the interface this class implemented, and now it is the listener class from app.adapters2. The old callbacks.ClickHandler import has to go entirely, or the file becomes ambiguous. Also, for the constructor call to type-check, the new ClickHandler probably needs to accept a PositionCallback as its second argument; I should confirm that signature. In the bind code, each F_2 local becomes MutableLiveData and each d() becomes getValue(). The null checks, the t() slot numbers and every mask stay unchanged. The static helpers keep their short names l() and p(), now qualified by ViewDataBinding. The R import is probably there for id references elsewhere in the file, so I should check whether it is actually used.

Other files are affected too. The sibling bindings get the same import and type swaps. Any remaining implementers of the old interfaces, or callers of handleClick, need a search. The inline comment in RoomCategoriesBinding that still says handleClick is probably worth a look too, so it does not mislead.

A test should show that behaviour is unchanged. It should check three things. A click on the back control calls onBackClicked with the owner when a view model is set, and does nothing with a null view model. Flipping each of the nine LiveData values updates its radio pair with opposite checked states. A full rebind with a new view model re-registers all nine slots. If those hold, the rename is purely structural.